The foundry task classes use numbered helper names like isEqual3 and isEqual2. They also use other unclear identifiers, which makes the code hard to read and maintain. These should get descriptive, consistent names so each class reads plainly. Behaviour must not change.

In PolishingSwordTask, isAlreadyWorking compares the local player's animation to POLISH_ANIMATION through a private static helper called isEqual3. The helper just returns n == n2. The trailing digit carries no meaning and only differs from the matching helper in the hammering task, which is called isEqual2. Since each helper is private to its own class, there is no clash to avoid. I can simply call it isEqual in both places. I'm doing this as part of a wider naming cleanup across the foundry code: the grind animation constant, WidgetScanner's varbit and button constants, and local variables in the overlay and temperature task.

The rename is purely mechanical. The method is private, so the only caller is isAlreadyWorking in this class, and its return values stay as they are. A test should confirm that isAlreadyWorking still takes the constant-based branch when the animation matches POLISH_ANIMATION and otherwise falls through to interactWithTarget.